The motion sample and its sampler use misleading names: what they call a position and an x/y velocity are really the pan velocity, the pinch-span velocity and the rotation-angle velocity that feed the fling. Readers of the gesture code are misled. Names should say what the values mean, with behaviour unchanged.

Right now `MotionSample` stores a `PointF` called `position` plus floats `vx` and `vy`. `GestureTransform` reads them in a different way. The averaged "position" is added to `panVelocityX`/`panVelocityY`, `averageVx()` goes into `scaleVelocity`, and `averageVy()` goes into `rotationVelocity`. So the stored point is a pan velocity, and the two floats are span and angle velocities, not the x and y parts of anything. I could add comments, but the names themselves are what misleads. Renaming the fields, the constructor parameters and the class doc line fixes it where the values are stored.

The sampler's methods and their locals need the same renames, and so do the call sites in `GestureTransform`. Because the fields are package-private, other code in the package that touches them probably still needs a look. No logic should move. The defensive copy through `set`, the 1000 ms window, the `count > 3` rule for the pan average and the `count > 2` rule for the other two must all stay as they are. A test should check that changing the caller's `PointF` after construction does not change the stored velocity. It should also check that each average still comes back null or 0 under the same sample counts as before.